The share action, along with several other composables, reads the current Context through a project-local key, ContextKeys.localContext. The other call sites spell that key in different ways. Context should instead come from the standard Compose LocalContext, so every composable reads the same local the platform provides.

In ShareShortcutActions, the composable consumes ContextKeys.localContext to get the Context. It then resolves the action_share label and the ic_share drawable. It rebuilds the action when the context instance or the changed bits of onClick differ. Other composables read Context through keys spelled localContext, LocalContext and CONTEXT. It is unclear whether these are all the same local the platform actually fills. If one differs, a consumer could get a default value or a stale Context rather than the real one. The reliable fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly, because that is the local the Android host provides.

Inside this file, the change is only the consume call and the import. The remember invalidation still keys on the context instance. The same swap has to happen in ThemedComposables, SettingsContent, InlinePlayerStateKt and DesignTokens3. In the two files that provide locals, ComposeInternalUtils.provideLocal and provideLocals also become CompositionLocalKt.CompositionLocalProvider. I still need to check whether ContextKeys has any users left. A test should check that the share action picks up the Context the host provides.